SearchClueActivity identifies its resources by hard-coded integer literals. This covers its layout, the click targets in its throttled click handler, and the back icon in its title bar. These numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated: a click can land in the wrong branch, or the screen can inflate the wrong layout, and nothing fails at compile time. The wanted outcome is that this screen refers to its layout, views and drawable by name. It should then stay correct and readable as resources change. This should match the same cleanup being done in the sibling search, claim list and claim input screens.

Right now onCreate calls setContentView with a bare integer. The throttled click listener's switch on v.getId() branches on five bare integers. From what each branch does, they correspond to reset, the type picker row, start date, end date and search. createHeader also passes a bare integer as the TitleBarModel back icon. Every one of these is a generated resource value frozen into source. Adding or removing any resource in the app can shift the real IDs, and then the switch quietly stops matching, or the wrong layout is inflated. The compiler cannot notice any of this.

The fix is to import the app's R class and replace each literal with its symbolic name. I map each number to a name by what the code does with it. The layout becomes R.layout.activity_search_clue. The five cases become R.id.clue_reset, clue_type_row, clue_start_date, clue_end_date and clue_search. The icon becomes R.drawable.ic_title_back, which is the same back icon the other screens pass to TitleBarModel. I keep the switch as it is rather than converting it to if/else. That only works if R.id values are compile-time constants in this module, which is probably true for an application module, but it is worth confirming. The branch bodies, including the search guard that still allows an unfiltered "全部" search, stay the same.

The main risk is a wrong mapping. Each name has to exist in the layout and resolve to the view that currently carries that number. Otherwise a button either fails to compile or routes to the wrong picker. I'll also check that nothing else in this file still uses raw IDs. The same treatment applies elsewhere: SearchForOpeActivity, ClaimListFragment's spinner item and layout, and the rename-dialog close button in ClaimInfoInputActivity. A UI test should tap each of the five controls and assert the expected effect: fields cleared, option picker shown, date pickers shown, and search either blocked or submitted.